The scaffold content lambda in ComposeLambda treats its receiver scope as a ScopeSource, but that receiver is really the Compose column scope. The lambda should treat the receiver as a ColumnScope, so the body's type matches what the caller passes in and column-scoped modifiers become usable.

In ComposeLambda's invoke, the branch that handles the scaffold body unpacks its three arguments. It casts the first one, fastPlayers, to ScopeSource and names it scaffoldScope. It then calls scaffoldScope.getClass(), which works as a null check. The scope a Compose column body gets is androidx.compose.foundation.layout.ColumnScope. ScopeSource is an unclear type that probably does not match it, so the cast is wrong and could fail or hide the column API. The fix is to import ColumnScope and cast to it. Keeping ScopeSource and adapting later would keep the wrong type in the signature.

The companion lambda class already moves its helper calls to other entry points in the same batch, such as the appColors lookup and the LeftOut helpers. So I need to check that other uses of ScopeSource in this file, and in its callers, are consistent with this change. A test should compose the scaffold body and confirm that the cast succeeds and the content renders.